Replying on a received IM session does not reach the person who sent it. When a listener gets a message, it is handed an ImSession that names participants by login name. But sending on an ImSession only works when the participants are given as user uuids. So the natural reply, sending on the session the listener was given, goes nowhere useful. Sending on an ImSession should accept sessions as listeners receive them, so an application can answer a conversation without rebuilding the session by hand.

Today the session overload of sending in the data-grid IM transport passes imSession.getRecipients() to getRecipientsHandles. That treats each recipient as a uuid. Our own test reflects this: it builds its ImSession from alice.getUuid() and bob.getUuid(), with a comment that the transport looks participants up by uuid. Sessions handed to an ImListener name people by login name, though. The messages the test hears read "im t1 alice hello", with the sender as "alice", not as a uuid. So the two halves disagree. A session received by bob, used as-is for a reply, carries names the uuid lookup cannot resolve.

The fix I want is to make the session send resolve recipients the way received sessions name them. That means switching the call to getRecipientsHandlesByUser. The other option is to rewrite received sessions into uuids, but that would leak internal ids to applications. The list-of-names send overload already takes "bob" and "nobody" by login name, so names are the consistent choice. The existing session test then has to build its session as ("alice", ["bob"], "t1"), and the comment has to change to match. Any callers that build sessions from uuids probably need a look.

A new test should pin down the round trip, on a fresh thread id (t3) so it doesn't mix with earlier traffic. Alice sends "hello" to bob by name. bob's listener keeps the ImSession it was given. bob then sends "hi back" on that exact session, and alice must hear "im t3 bob hi back". That shows the received session probably lists alice among its recipients, and that the thread id survives the reply.